ComposableSingletons holds eight content slots for the voice recorder dialog under the names singletonLambda1 through singletonLambda8. The icon and label contents they wrap are numbered the same way, lambda1 to lambda8. Nothing in these names says which slot is the mic icon, which is the cancel label, and so on, so anyone changing the recorder dialog has to trace each number back to its string or icon. I want every slot, and the content behind it, named for what it shows, with no change to behaviour. The neighbouring navIconContent already reads this way.

Today the static block in ComposableSingletons reads eight IconContent and LabelContent constants, lambda1 to lambda8, into locals. It wraps each one in an a0.a_2 with a fixed integer key and false, then stores the result in singletonLambda1 to singletonLambda8. The numbering interleaves the two kinds. Slots 1, 2, 5 and 6 take IconContent, and slots 3, 4, 7 and 8 take LabelContent. The only hint about what any of them holds is the comment in LabelContent, which calls 3, 4, 7 and 8 the recorder dialog's labels. A caller such as PageContentLambda, which passes singletonLambda2 into d3_2.k, gives a reader no clue what it is placing there.

The names come from what each content shows. For the labels the string resources settle it: menu_record_voice, voice_note_label, home_cancel and home_save become recordVoiceText, voiceNoteText, cancelText and saveText. For the icon contents I still need to check what each one renders before I commit to micIcon, saveLabel, stopIcon and cancelLabel. Each ComposableSingletons field then takes the name of its content plus a Content suffix, so micIconContent wraps micIcon, saveLabelContent wraps saveLabel, and so on. That matches the existing navIconContent. I considered two alternatives: keeping the numbers and adding a comment per field, or gathering the slots into an array. Comments drift, as the LabelContent comment with its slot numbers shows. An array would change how callers reach the slots. A plain rename changes nothing at runtime.

The thing I must not disturb is the pairing of each key with its content. 1717186050 stays with the first icon, -1178827644 with the second, and so on down to -256044269 with saveText. The false flag stays too. The class comment says reordering the assignments changes nothing because each constant has its own field, but I keep the order anyway so the block maps one-to-one onto the old one. I also leave the local variable names alone, since they are only used inside the block. The order of static initialisation across the three classes stays as it is, because only names change.

Every reference to the old names has to move with them. That means the singletonLambdaN uses in PageContentLambda and wherever else the recorder dialog and top bar reach into ComposableSingletons, which I will find by searching the project, plus the IconContent and LabelContent field declarations. The LabelContent comment that cites slots 3, 4, 7 and 8 needs rewording, because those numbers no longer mean anything.

A test should pin down that each renamed field holds the same key and the same content instance as before. For example, saveLabelContent should carry -1178827644 and wrap IconContent.saveLabel, and saveTextContent should carry -256044269 and wrap LabelContent.saveText. Beyond that, a successful build covers the callers, and a quick look at the recorder dialog should show the same icons and labels in the same places.